Picking a class and section on the teacher result summary screen should reset the exam dropdown, hide the old results, and then load the exam list for the chosen academic year. Today the callback that handles this cannot reach what it needs on the fragment. It cannot get the view model or the binding, cannot show or hide the content area, and cannot read or replace the current class/section selection. The selection flow needs this access to work end to end.

A callback class outside the fragment handles a class/section change. It disables the exam dropdown, calls setExamId(0) and showContent(false), stores the new class/section model, and, when hideData is false, builds a liveData from LoadObtainMarksCoroutine using getAcademicYearId() and the view model. It observes that with an exam-list observer on the view lifecycle owner and reads binding.layoutHeader and classSectionLayout.getClassId() for the header. In the fragment, viewModel, binding, classSections, classSectionLayout and showContent are all private, so that external code has nothing to call. Probably the academic year and exam id accessors already exist because those vars are public.

I am making viewModel, binding, classSections and showContent public rather than moving the logic back into the fragment. The dispatcher already does this work, and moving it would mean rewriting its flow. For classSectionLayout the caller does two things. It calls setClassSectionLayout(model), and it also reads the field directly. So I mark the property @JvmField and add explicit getClassSectionLayout and setClassSectionLayout functions. I still need to confirm these compile without a JVM signature clash, and I would otherwise drop one of the two access paths. A test should select a class/section and check three things: the dropdown reads "No Exam" and is disabled, the content is hidden, and the exam list loads only when hideData is false.